The presenters still use the MVP framework's short, meaningless names: the scope annotation a_2, the image loader c_2, the app manager d, and teardown methods like a(). Every presenter, AEDetailPresenter included, should use the framework's descriptive names so the code reads clearly.

AEDetailPresenter is annotated with com.jess.arms.a.c.a_2 and injects com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Its teardown overrides a() and calls super.a() before nulling errorHandler, appManager and imageLoader. Those short names say nothing about what they are. The framework's readable equivalents are ActivityScope, ImageLoader, AppManager and onDestroy, so I switch this presenter to them. I keep the body of the teardown exactly as it is. Its doc comment says download callbacks check for cleared references to tell whether the screen is gone, so the nulling has to stay.

This only holds together if the whole project moves at once. The base presenter has to declare onDestroy, or the @Override fails to compile. AddTextPresenter, AddWeChatServicePresenter, VideoPlayerPresenter and WelcomePresenter get the same renames. Some of them also rename e_ to onStart and the fields n_3 and m to mRootView and mModel. Other presenters probably still need a look. A compile plus a check that onDestroy still clears the three references would cover it.